The PEM reader builds its end marker and its "not found" error message with verbose explicit StringBuilder append chains, which makes simple string assembly hard to read. It should use ordinary string concatenation, matching cleanup elsewhere in the project, without changing behaviour or output.

In `readPemObject`, the end marker is assembled by creating a new StringBuilder, appending "-----END " and the type, and calling toString. Later, when the loop ends because `line` is null, the IOException message is built the same way from `endMarker` and " not found". Both are plain two-part concatenations, so the `+` operator gives identical strings and is far easier to read. The compiler produces equivalent string building, so there is no behaviour or performance cost. A null `type` still becomes "null" with either form.

The same cleanup applies to `writeBegin` and `writeEnd` in PemWriter, and to the redundant `findViewById` casts in StartActivity, so the project reads consistently. A test should pin the exact strings: the reader must still find the end line for a given type and decode the joined body through `Base64Codec.decode`. When the end line is missing, the error message must still read "-----END <type> not found".